Pull-to-refresh on this screen can get stuck. If the network request fails, or reading the response body fails partway, the swipe spinner keeps spinning forever and the user gets no message. The same happens when the refreshed JSON can't be parsed: the error alert appears but the spinner never stops. Also, when a refresh comes back with no rows, the old rows stay on screen instead of the empty view. Refresh should always end with the spinner stopped, an error alert on failure, and a list that matches the latest data.

Right now refreshData's onFailure only prints the stack trace, so swipeContainer keeps refreshing and nothing tells the user what happened. In both loadData and refreshData, onResponse calls response.body().string() on OkHttp's thread with nothing catching the error. If reading the body throws IOException, it just leaves onResponse and neither path's failure handling runs. In refreshData's runOnUiThread block, setRefreshing(false) comes only after setAdapter succeeds, so a JSONException shows error1 but leaves the spinner going.

My fix is to wrap the body read in a try/catch and pass the IOException to the callback's own onFailure, then return. That reuses the existing failure handling in both loadData and refreshData instead of copying it. Calling onFailure directly is fine because it's just a method on the same anonymous Callback. refreshData's onFailure then hops to the UI thread, stops the spinner and shows error1 through Helper.alert, the same way the JSONException branch already alerts. In the JSONException branch I'll call setRefreshing(false) before the alert. I could put it in a finally block, but the success path already calls it, so an explicit call in the catch keeps the change small and easy to read.

For the empty case: when dataArray has no rows, setAdapter currently sets no adapter, so an earlier adapter and its rows stay visible. The empty view doesn't show then, even though setEmptyView runs on every call. I'll add an else that sets the adapter to null, so the list empties and the empty view shows. The shrimp title stays as it was, as documented. I'll update the Javadoc on setAdapter and on refreshData to say this. The loadData onFailure path is untouched. I should probably check that it dismisses its dialog when reached from the new catch, since that path now also covers body-read errors.

Tests should cover four cases. A refresh with a network error should stop the spinner and show error1. A body-read IOException should take the same path. Malformed JSON should stop the spinner and alert. A refresh returning an empty array after a non-empty one should leave the list with no adapter and the empty view visible.